ResourceUtil's helper for reading a string resource carries the unclear name getString2. It sits beside getColor and getDimen but does not match their naming, and nothing explains the "2". We want it to read as the plain string lookup, ResourceUtil.getString, and every caller to use that name.

ResourceUtil.getString2 takes a @StringRes id and returns BaseContentProvider.context.getResources().getString(messageId). The "2" suffix says nothing, so I am renaming the method to getString. Its body and behaviour stay the same. I am not adding an alias that forwards from the old name. Keeping two names for the same lookup would bring the confusion right back. Because this is a rename, every call site has to move with it. In ToWriterLetterActivity, the writeLetterRule and otherRule lookups change. So do the replyRule lookup in ToReplierLetterActivity and both toast overloads in ToastUtil. I should search the project for any other getString2 callers before I finish.

I also need to check that ResourceUtil does not already declare a getString(int). A second one would be a clashing declaration, and the build would fail. The span offsets depend on indexOf of phrases such as "使用化名" and "及时查收", plus fixed lengths. Those are untouched, because the returned text is identical. Compiling the project is the real check here. A simple test could assert that getString returns the resource text for a known id.